Every caller of ConnectivityCheck.isConnected names and documents the listener's second flag differently: cached result, metered, Wi-Fi, server error, captive portal. Several comments describe rules the code does not follow, such as "sync only off Wi-Fi". The flag means captured Wi-Fi, and the code should say so everywhere, so readers stop misreading when things sync or display.

In the place detail fragment, the ConnectivityDeterminedListener2 callback calls its parameters result and fromCache. The comment says the map stays visible only for a true, non-cached result. Every caller applies the same test, first flag true and second false, so the logic is consistent. Only the meaning is scattered. The names and comments in PeopleListFragment, ClientSyncManager and SocialFragment even claim we avoid Wi-Fi or metered data, which would mislead anyone changing sync behaviour. The second flag reports captured Wi-Fi, so I will name it capturedWifi in every implementation and rewrite those comments to match.

I am not touching any condition, so the map still hides and the offline message still shows in every other case. The interface declaration and its documentation in ConnectivityCheck probably need checking for the same name. Unit tests have nothing new to check. A test could still confirm that the map hides when captured Wi-Fi is reported and stays visible when the device is connected and not captured.